The generated Java code is full of redundant casts and arithmetic that does nothing, such as casting an int literal to long, boxing an int to Object by hand, or multiplying by 1d and subtracting 0. This makes the code hard to read and review. It should read cleanly and behave exactly as it does now.

In `_activity_create`, the splash timer goes to `_timer1.Initialize` as `(long) (2000)`. In the channel loop, each `_c` gets an explicit `(Object)` cast before `AddSingleLine2`. Java widens an int literal to long on its own and autoboxes an int passed to an Object parameter, so both casts are noise. Dropping them changes no overload and no value: the timer still fires after 2000 ms, and the list still carries each channel number as its tag. I am not restructuring the code or touching the `_channels` array, since only readability is in question.

The same cleanup belongs in the other files. Those are the `(float) 100` arguments to `PerXToCurrent`/`PerYToCurrent` in the banner setup and the `width*1d-0`-style expressions in the layout scripts. Each rewrite has to keep the integer/floating result identical. For example, `(int)(1.35*width-45)` must keep its cast. A quick check should confirm that splash timing, channel list contents, and the banner and player positions are unchanged.